The StationDetail model stores a station's coordinates and street address under misleading names. Longitude lives in a field called "scale", latitude in "rotation", and the address in "imageName". Every caller that positions the panorama, aims at a point, computes arrow directions or labels the road has to know this hidden mapping, which makes the code hard to read and easy to get wrong. I want the model to expose longitude, latitude and address under those names, and every use in the street view, the station fetching and the panorama surface to read them that way. Behaviour must not change.

Right now StreetView reads a station's position through getScale() for longitude and getRotation() for latitude. It does this when building the current LDPoint, when computing arrow bearings in getArrowsDirection, when handling a new station result, and in aimToLocation's early-return check. That check skips work when the requested point is within 1e-5 of the current station on both axes. The road label for order-2 stations comes from getImageName(). The values are correct, but the names hide what they hold. FetchStationManager and PLSurfaceView follow the same pattern: they seed minZoom/maxZoom from scale/rotation, pass them to walkToAnotherStation, and use them as the origin for RoutePoint and getYawByPoints. PLSurfaceView also reads getImageName() for the back record's address.

The fix is a pure rename in StationDetail. The fields become longitude, latitude and address, and the old accessors are dropped rather than kept as aliases. Leaving getScale/getRotation in place as deprecated wrappers would let new code slip back into the confusing names. Deleting them makes the compiler find every remaining caller. Because of that, whatever fills these fields (probably a JSON or parser layer that called setScale, setRotation and setImageName) has to move to the new setters too, and I still need to check that. If the model is populated by reflection or field-name mapping, the serialized names matter, so I have to make sure the incoming keys still bind after the rename.

The mapping has to stay exact: scale becomes longitude and rotation becomes latitude, never the reverse. Swapping them would quietly break aimToLocation's comparison, the arrow angles, and the marker check in PLSurfaceView, which compares minZoom/maxZoom against the station point. In StreetView the renamed calls keep the same argument order, the same 1e-5 tolerance and the same order == 2 condition for the road text.

A test should load a station with known coordinates and an address and check three things. First, the getCurrentPoint-style LDPoint carries that longitude and latitude. Second, aimToLocation returns early for a point within 1e-5 of it. Third, the road text shows the address for order 2 and is empty otherwise.